The TV channel grid stops refreshing once the user leaves the app and comes back. It should keep updating every couple of seconds after a resume, as it does on first launch. Otherwise the live grid goes stale until the screen is rebuilt.

In ChannelListFragment, the updateGrid runnable refreshes the grid every 2 seconds by reposting itself. It is only started from setListView in mode 0 and is removed in onPause, while onResume does nothing beyond calling super. So after a pause and resume the loop is gone for good. I'll repost it in onResume when mode is 0 and channelsTv is non-empty. Before the first resume, setListView has already posted it, so I first call removeCallbacks. That keeps two loops from running at once and doubling the refresh rate. I'll also update the runnable's doc comment.

The test needs to drive the lifecycle, so the harness should keep the ActivityController from start(). In the grid test I'll call pause() and then resume() on it. Then I register an AdapterDataObserver on tvGridAdapter and wait until onChanged fires, which proves the refresh restarted.